The order repository in the app layer no longer builds against the current API layer and domain contract. It implements an order-repository interface from an old package. On the order API and socket gateway it calls methods that are not there under those names. Two of its mapper references are wrong: a tips payment result is mapped with the area mapper, and a tips receipt with the location mapper. It should compile against the current domain interface and route each operation to the correct endpoint and mapper. Order tracking, tipping, delivery estimates, payment verification, cancellation and rating all depend on it.

Right now the class implements `domain.OrderRepository`. The contract the use cases program against lives in `app.domain.repository`. Its signatures use nullable `reason`, `token` and `paymentCard`, and read-only `List` types, which match the overrides here. `ApiRepository` now exposes `getOrderApi()` and `getSocketGateway()` as functions, so the accessor calls themselves are fine. The trouble is the methods called on what they return. The socket gateway is asked for `observeOrders()`, `verifyPayment` and `hasActiveOrder`. The order API is asked for `sendTip`, `getCourierRoute`, `checkDeliveryAvailable` and `scoreOrder`. As I understand the current gateway and API, they offer `getUpdates()`, `registerUrl`, `connect`, `payTips`, `getDeliveryEstimate`, `isLocationAvailable` and `sendOrderScore` instead. I still need to check each of those signatures before relying on them.

The mapper references are plainly wrong, not just renamed. `payOrder` maps its result with `mapper::mapArea`, and `getTipsReceipt` uses `mapper::mapLocation`. Neither can produce a `PaymentResult` or a `TipsReceipt`. I'll point them at `mapPaymentResult` and `mapPayment`. I need to confirm that these two map the API's tips payment result and receipt types, so the `Single` types line up.

The class also needs renaming to `OrderRepository`, because the wiring that builds it probably expects that name; I should check the DI setup. That puts its name in conflict with the interface it implements. I could import the interface under an alias. I'd rather drop the stale `domain.OrderRepository` import and write `app.domain.repository.OrderRepository` fully qualified in the supertype. That way a reader sees exactly which contract is meant, and no alias spreads through the file.

Some edge cases stay as they are. In `init`, both subscriptions still listen to the same socket stream. The first pushes each order of an update into `orderSubject`; the second pushes the whole list into `ordersSubject`. That only works if `getUpdates()` emits a list of orders, which I need to verify. `payOrder` still passes a null token or card through untouched and does not check the amount, as its comment says. `hasActiveOrder` now returns the gateway's `connect()`. I am unsure what that call means for an "active order" answer, so it needs a careful look before I rely on it. `rateOrder` still pushes the mapped order into `orderSubject` on success.

Some callers move with this too. `CancelOrderUseCase` and `ScoreOrderUseCase` pass named arguments, which must match the interface's parameter names (`id`, `map`, `score`). `OrderPresenter` and the payment type mapper have related renames that I should also compile-check. A test should confirm four things. First, `payOrder` and `getTipsReceipt` return values mapped by the payment mappers. Second, a socket emission of several orders produces one `orderSubject` event per order and one `ordersSubject` event for the list. Third, `rateOrder` republishes the rated order. Fourth, `cancelOrder` accepts a null reason.